The category coupons screen no longer fits the rest of the app. Its pull-to-refresh, HTTP request, display-size and title-tag code still uses older names that the shared utilities and the refresh widget no longer provide, so the screen fails to build with its sibling screens. Its coupon endpoint is also written inline as a plain-http address instead of coming from the app's shared endpoint configuration. I want this screen to build and work like the other category and search screens. Pull-to-refresh, paging, keyword and channel filtering, grid image sizing and the title tag for user-type-1 items should all behave as before.

Right now CategoryCouponsActivity imports PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from the app's own view.ptr package. It sets an anonymous PtrHandler whose onRefresh calls loadCoupons(true). The coupon request passes a literal http URL to HttpClient and adds page_size, page_no, q and channel through param(). It sends the request with enqueue(). The grid adapter sizes each image from DisplayUtils.dipToPx, and titles for user_type 1 get their icon from TagTextHelper.addTag. The sibling screens are moving in the same direction: search results, the style-two category screen and the category fragment. They are all switching to the in.srain.cube.views.ptr widgets, a shared endpoint config, addParam/execute on the request builder, dpToPx, and TagTextHelper.setTextWithTag. This screen has to follow, or it is left calling names that no longer line up.

For the refresh handler, I'm choosing to extend PtrDefaultHandler instead of implementing PtrHandler directly. The search screen implements PtrHandler and overrides a second method next to onRefreshBegin. This screen only ever cared about the refresh callback, and PtrDefaultHandler probably supplies a sensible default for the can-refresh check. With it, the anonymous class stays a single onRefreshBegin override that calls loadCoupons(true). The style-two screen takes the same route. The refresh-complete and auto-refresh calls elsewhere in this file may also need the library's names. I still need to look through the rest of the file to confirm nothing else touches the old ptr API.

For the request, I want the URL to come from the shared config, the way the topic endpoint does in the style-two screen, and not be hard-coded here. I'll import the config class and use its coupons entry. I can't assume the scheme or host the config holds, so I need to check that the coupons entry exists and points where this literal pointed. The parameter names and values stay exactly as they are: page_size, page_no, q and channel, with the same String.valueOf conversions. Only the builder method changes to addParam. The callback body under execute() doesn't change. keyword or channel may be null or empty when the screen opens without them. Whether addParam handles that the same way param() did still needs a look.

The other two renames are mechanical, but both affect what users see. dpToPx must return the same pixel value dipToPx did, or the image height changes. The formula stays screenWidth / 2 minus 7.5dp. setTextWithTag must put the icon_tmail drawable in front of the title as addTag did. The non-type-1 branch stays a plain setText.

A test should pin down several things. Pulling to refresh must trigger loadCoupons(true). The coupon request must carry page_size, page_no, q and channel with the same values as before and go to the configured coupons URL. Grid images must keep their half-screen-minus-7.5dp height. Type-1 titles must still show the tag icon, and other titles must not.